The composable in UiComposables that renders a code block at 13 sp is called TextLabel. The name hides what it does and misleads anyone reading the markdown rendering path or its restart block. It should be named for what it renders, and every caller should keep working.

The method's own doc comment says it renders a code block at 13 sp. Its one caller in this file is the markdown loop. That loop trims trailing newlines from the code text and passes only the color slot, dirty & 0x70, so the string's state gets checked again. The restart block CodeBlockRestart also calls it by name and describes itself as the restart of TextLabel. The name is simply wrong, so I am renaming it to CodeBlock. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. Nothing about behaviour changes: the group key 1428095933, the changed-flag slots and the arguments all stay as they are.

The rename has to reach every reference. That means the call in the markdown loop, the comment next to it, CodeBlockRestart's invoke and its Javadoc. I also need to search the project for any other TextLabel call sites, since the build will break on any I miss. This fits with related cleanups nearby: composer variables in LabelContent, RewritePrompts and QuickActionRowRestart. No new test is needed beyond compiling. An existing rendering test for fenced code, if there is one, should still pass unchanged.